The pipeline frame has a `setFloating` method that only forwards to `setAlwaysOnTop`. It adds nothing, and it hides what actually happens to the window. The settings dialog should set the frame's always-on-top state directly. The behaviour must stay the same: the frame does not float while the dialog is open, then returns to its default floating state when the dialog closes.

In `PipelineFrame`, `setFloating(boolean)` does nothing except call `setAlwaysOnTop` with the same argument. The settings dialog calls it twice. When the dialog opens, it passes `isDialogFloating()`, which currently returns false, so the frame cannot cover the dialog. When the dialog closes, after `setDialogMode(false)`, it passes `isDefaultFloating()` to restore the frame's usual state. Because the wrapper is a pure pass-through, I can remove it and have the dialog call `setAlwaysOnTop` on the frame directly. Behaviour stays identical, and it becomes clearer what the window is doing.

I am keeping `isDialogFloating` and `isDefaultFloating`, because they still decide the value passed in. Any other callers of `setFloating` elsewhere in the project need a look and must switch over as well, or the build breaks. A test should check that the frame is not always on top while the settings dialog is open, and that closing the dialog restores the `isDefaultFloating()` value.